Several screens call their third-party libraries through single-letter method and type names: `a`, `b`, `c`, `k`, `l`, `g`, `h`, `a_`, and packages like `layout.b.d` or `gsyvideoplayer.c.c`. These include the pull-to-refresh layout, the RecyclerView divider builder, the video player manager and option builder, and the status-bar helper. Nobody reading the code can tell what these calls do. One comment even explains back handling in terms of `GSYVideoManager.a(this)`. I want every such call to use the libraries' own descriptive public names, with unchanged behaviour. Reviewers and future maintainers can then follow the refresh, load-more and playback logic.

Today `VideoDetailActi` sets up its list divider as `Builder(...).d(...).c(...).c()`. It registers listeners with `refreshLayout.a(...)`, passing anonymous objects of `com.scwang.smartrefresh.layout.b.d` and `b.b` whose callbacks are `a_` and `a`. It drives the layout with `k()`, `l()`, `g()`, `h()`, `c(Boolean)` and `b(Boolean)`. The player side follows the same pattern: `com.shuyu.gsyvideoplayer.c.c.a(Exo2PlayerManager::class.java)`, `com.shuyu.gsyvideoplayer.a.a()`, a callback base `b.b` with overrides `a` and `b`, and `GSYVideoManager.a(this)` in `onBackPressed`. The logic around these calls is sound, but the calls carry no meaning. The names are unclear, so the comments have to do all the explaining.

The fix is to call each library through its descriptive name. `refreshLayout.a` becomes `setOnRefreshListener` or `setOnLoadMoreListener`. The listener types become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with the parameter type `api.RefreshLayout`. `k`, `l`, `g` and `h` become `autoRefresh`, `autoLoadMore`, `finishRefresh` and `finishLoadMore`, and `c`/`b` become `setEnableRefresh`/`setEnableLoadMore`. The divider chain reads `size(...).drawable(...).build()`. On the player side I use `PlayerFactory.setPlayManager` and `GSYVideoOptionBuilder()`, plus `GSYSampleCallBack` with `onPrepared` and `onQuitFullscreen`, and `GSYVideoManager.backFromWindowFull(this)`. I could leave the short calls and hide them behind local extension functions with readable names. That keeps the opaque names underneath and adds a layer to maintain, so I call the named API directly.

The main hazard is overloading. The same letter means different things depending on the receiver and the argument. `a` registers both the refresh and the load-more listener. `c` is both the divider's `drawable` and its `build`, and on the refresh layout it means enable-refresh. I map each call by its argument and receiver type, never by letter. A swap would be easy to miss at review time: `autoRefresh` against `autoLoadMore`, `finishRefresh` against `finishLoadMore`, or the two enable flags. Either of the first two swaps would make the `currMode` branching act on the wrong operation. The `when (currMode)` branches must keep `LOAD_MORE_MODE` paired with the load-more calls and every other mode with the refresh calls. The listeners must still set `currMode` before calling `vm.getParts` or `vm.loadMore`. In the callback, the `super` calls have to follow the rename too. `onPrepared` still enables `orientationUtils` and sets `isPlay`, and `onQuitFullscreen` still restores portrait.

The comment in `onBackPressed` names `GSYVideoManager.a(this)`, so I update it to `backFromWindowFull`. The comment and the code should agree. The behaviour it describes stays the same: restore portrait first, and return early without saving progress when full-screen was exited.

The same patterns appear elsewhere. `RecommendActi`, `RecommendFrag` and `AaFrag` use the same refresh-layout and divider calls. `RecommendActi` also imports `com.scwang.smartrefresh.layout.a.j`, which needs to become the `RefreshLayout` import. `RecommendFrag` calls `StatusBarUtil.b` and `StatusBarUtil.e`, which become `setTranslucentForImageViewInFragment` and `setLightMode`. I'd search the project for the remaining short-package imports and calls, so none are left behind. Other screens probably follow the same template and still need a look.

For verification, the project must build with no remaining references to the short packages. On a device, a test should pin down the mode sequence: the first pull-to-refresh runs in `FIRST_IN_MODE`, later pulls run in `REFRESH_MODE`, and scrolling to the end triggers load-more. `stopRefreshOrLoadMore` must end the same kind of operation that was started. `setRefreshOrLoadMoreEnabled(false, true)` should disable refresh but keep load-more. I'd also check that dividers keep their 1dp and 6.5dp sizes with the `aa_divider_bg` drawable. In the player, back from full-screen should return to portrait and be consumed, and the first prepare should enable orientation handling.